The main list adapter is hard to follow in a few places. The row's category segment sits in a one-letter variable that the See All handler then copies into a local that shadows the row's full path. The value read from the server's paging info is called a "local" version, while the installed app's version code has a capitalised name that says neither. Some view-type returns carry casts that do nothing. Please tidy these so the code reads as it behaves, with no change to what users see or to which events are logged.

Right now the binding code for a row builds two things from the config. The first is `path`, the full path used to load the row's items. The second is `p`, which starts as `mPath`. When `config.path` begins with "/", `p` becomes the first segment after the slash, so "/file/watchlist" gives "file". That `p` is later given to the inner adapter's `mPath`, logged with the title when See All is clicked, and passed to `onMoreClickListener`. Inside the See All click listener, `var path = p` declares a second `path` that shadows the outer one. A reader can easily take the logged value to be the full load path when it is really the category segment. I want one name that says what the value is: the path this row's items resolve against. So I use `rowPath` everywhere, and the logging call uses it directly instead of going through a shadowing local.

The version check has the same naming problem in reverse. `pagingInfoNow.versionCode` comes from the fetched paging data. It is stored in `localVersion` and then copied into `remoteVersionCode`, while the installed package's code lives in `PackageCode`. I read `versionCode` straight into `remoteVersionCode`, null-check that, and rename `PackageCode` to `installedVersionCode`. The comparison, the fallback of 0 when the package lookup throws, and the `toInt()` on `longVersionCode` from API 28 stay exactly as they are. So a positive remote code still counts as newer when the lookup fails, and only the low 32 bits are still compared. I am not changing any of that here.

In the item view type method, `TYPE_Recent as Int`, `TYPE_Circle as Int` and `TYPE_Normal as Int` are mixed with uncast `TYPE_Big` and `TYPE_GussYouLike`. If these constants are already `Int`, which the neighbouring uncast branches suggest, the casts are no-ops. I need to confirm their declared types before dropping the casts, because if any one is not an `Int` the cast is doing real work. The mapping from `config.type` to layout numbers must stay the same, including 0 for the search shape.

In the subscribe callback, `viewHolder` is cast to `DetailHolder` twice in a row. After the first cast, Kotlin should smart-cast the second use, but only if `viewHolder` is a stable reference such as a `val` or a parameter. I need to check how it is declared before relying on that. If it turns out to be a `var`, I keep the explicit cast. The recycle guard on `bindingAdapterPosition` before the assignment stays where it is.

I considered pulling the path split and the version comparison out into helpers, but that would widen the change. Nothing else calls them. Renames and removing the redundant code are enough to make the intent clear without moving logic around. Since no other file is touched, `mPath` on the inner adapter and the listener signature stay the same.

A test should pin down that behaviour is unchanged. For a config path like "/file/watchlist", the inner adapter's `mPath` and the value given to `onMoreClickListener` should be "file". For a relative path, they should stay whatever `mPath` was. The "MoreCliced" event should get the category segment plus "_" plus the title. `getItemViewType` should return the same numbers for each cell shape. The update prompt should still appear only when the remote code is greater than the installed one.